The read path in ProgressSource declares its progress-state locals with an unclear type named `ro3` instead of the coroutines mutable state flow that the download's `progressState` holds. This makes the code hard to follow and probably keeps it from compiling against the real `SharedProgressSource`. The locals should use the proper state flow type so that progress publishing reads clearly and builds, with the emitted values unchanged.

In `read`, progress is published in three places. At end of stream (`read == -1`), it posts a `Progress` of total, total and 100%. When `totalLength == -1`, it posts 100% and removes the download after the chunk. Otherwise it computes `f2` as bytes read over total times 100 (512 of 2048 gives 25.0) and posts it with `this.bytesRead`. Each branch copies `sharedProgressSource.progressState` into a local, checks it for null, then calls `setValue`. Those locals are typed `ro3<SharedProgressSource.Progress>`. That name is unclear and probably does not match what `progressState` is declared as, so the assignments either fail to resolve or hide what the object really is.

I will type the three locals as `MutableStateFlow<SharedProgressSource.Progress>` and import it from kotlinx.coroutines.flow. I could drop the locals and call `setValue` on the field directly. But keeping the same local-then-null-check shape changes only the declared type and leaves control flow alone. I still need to check that `SharedProgressSource.progressState` is declared as a `MutableStateFlow` and not some narrower type. If it is narrower, the assignment won't compile and the field would need a look too. The null guards stay, so a download without a state flow still skips publishing.

Behaviour should be identical. A test should check three things: the read that returns -1 yields 100% with the total in both length slots; a -1 total length yields 100%; and a partial read of 512 out of 2048 reports 25.0 with the current `bytesRead`.